When a reward is no longer offered, its detail page gets a response without the reward. Tapping Share on that page should then do nothing: no crash, no closing the page, no share sheet for missing data. Today nothing pins this down.

The detail page for a reward opens through ToPageUtil.toRewardDetailPage and asks the backend for udollar/reward/detail. For a withdrawn reward, 799 in the test data, that reply comes back without the reward. The share button could then build a share intent from empty or absent fields, or fail on a null. Which of these happens probably depends on how GiftDetailsActivity fills its share data, and I still need to look at that. I am adding a member-jobs test, g3, placed before g5, to fix the behaviour from the user's side.

The test starts BackendServer on the data folder, opens the page from main, and waits until the detail request has been received. Then it clicks shareButton and lets the main looper go idle. It checks two things: the activity is not finishing, and no started activity in the queue has ACTION_CHOOSER or ACTION_SEND. I drain nextStartedActivity with generateSequence so a share intent cannot slip past, whatever its position.